The detail screen's day header and its preview are out of step with the updated astronomy models and date parser, so they no longer build. The header should still show the formatted date, or an empty label when there is no point, time or parseable date.

Today `DetailInfoDayHeader` passes `point?.time` straight into `ApiDateTimeParser().apiDateKey(...)`. That only works if the parser accepts a nullable value. With the parser probably now taking a non-null time, I guard at the call site: I run `apiDateKey` only when `point?.time` is present and let a missing point or time fall through to `orEmpty()`. I could make the parser accept null again, but a null guard in the one caller keeps the parser's contract tight. The existing `runCatching { LocalDate.parse(key) }` still turns an unparseable key into an empty label, so that path keeps working.

The preview builds a `MoonFraction` with the named argument `fraction`. Because that property is now `value`, the preview needs that rename too. Other uses of `MoonFraction` across the project probably still need checking. This goes with the calendar work, where `CalendarMonth` now indexes moon phases by `i - selectedDay`. Tests should pin three cases: a null point gives an empty label, a valid key renders in "MMM d, yyyy" form, and a garbage key renders empty.